The serializers that write optional GraphQL variables, such as countryOverride in TransferCartMutation, check presence against the unclear type u_2. It should be obvious that a key is sent only when the caller supplies a value. Every such check should name Apollo's Optional.Present directly.

Right now TransferCartMutation writes cartId and restaurantId unconditionally. It writes countryOverride only when that value is a u_2, and the comment beside it names u_2 as well. Optional is already imported, and the field is an Optional, so this check really asks whether the Optional holds a present value. The name u_2 hides that. I'll test against Optional.Present, rewrite the comment to say the same thing, and remove the u_2 import, which nothing else in this file uses. The adapter chain and the key name stay as they are.

The same pattern shows up in many sibling mutations and in LoyaltyAccountWithRedeemablesQuery. I'll apply the same replacement to every one of them, including SetCartManualFireMutation's constructor parameter type, so no u_2 is left anywhere. One detail needs checking. A value of Optional.Present wrapping null should still be written as an explicit null. An absent value should leave the key out entirely. A test should pin both of those cases.